In the quiz game screens the countdown misbehaves around app switching. Coming back to a question restarts the timer's full span while the on-screen count continues from where it stopped. Returning while the correct-answer dialog is open starts the timer under the dialog. A question whose time ran out while away can be left hanging. The sound players are also never freed when the screen closes. Returning should give a consistent, predictable question state without leaking audio resources.

Today the correct-answer path stops the countdown by calling `onPause()` directly. That runs a lifecycle callback, including its super call, outside the real lifecycle just to cancel a timer, so I replace it with `countDownTimer.cancel()`. `onStop` cancels the timer and `onRestart` calls `countDownTimer.start()` without touching `secondsLeft`. As a result, the timer runs a fresh span while the displayed count resumes mid-way. `onRestart` also starts the timer even when the dialog is up. Its next button probably starts the timer itself, so the timer ends up running under the dialog.

I move the logic to `onResume` and branch on whether the options are enabled, using `buttonA.isEnabled()` as the "question is open" signal. An open question gets `secondsLeft = 20` plus cancel-then-start, so the count and the span line up and no second timer overlaps. A disabled question with `secondsLeft < 0` probably means time ran out but the finish never fired before the stop, so I call `countDownTimer.onFinish()` to reach time-over. Any other disabled state, such as the dialog being up, is left alone.

I also add `onDestroy`, which releases `correctPlayer` and `wrongPlayer`. A player that is still playing, like the wrong sound at game end, is released on completion instead. The same edit has to go into the other game activities that duplicate this code.

Tests should pin down these cases:
- backgrounding mid-question resumes at 20 with a single running timer;
- resuming with the dialog open leaves the timer stopped;
- an expired question reaches time-over;
- both players are released.